The trim and crop composables in MediaUtils, TrimTimeline and CropSelector, take their modifier argument as an opaque type, O.l_2, and each then casts it to Modifier before applying onSizeChanged or pointerInput. Callers and the small wrapper classes that hold these arguments for recomposition have to carry the same opaque type. This makes the signatures hard to read, hides the fact that an ordinary Compose Modifier is expected, and invites wrong arguments. The parameter should be declared as a plain Compose Modifier throughout, with no cast, and behaviour should stay as it is.

Right now TrimTimeline declares its modifier parameter as O.l_2 and passes (Modifier) modifier into OnRemeasuredModifierKt.onSizeChanged, where it installs the StateLambda that records the track width. CropSelector declares the same O.l_2 type and casts to Modifier inside SuspendingPointerInputFilterKt.pointerInput, keyed on Unit.INSTANCE, with the LayoutLambda that drives the crop gestures. Neither body uses the value as anything other than a Modifier. The O.l_2 type only adds an unclear name and an unchecked cast at the point of use.

The fix is to declare both parameters as androidx.compose.ui.Modifier and drop the casts. Keeping the opaque type and wrapping the cast in a helper would still leave every caller and holder tied to a name nobody can read, so I'd rather make the declared type honest. The cast already implies that whatever arrives is a Modifier, so dropping it changes only when a wrong type is caught: the compiler catches it instead of a ClassCastException at composition. The receiver chain stays as it is. onSizeChanged still feeds pointerInput with the same keys, loader and duration, and CropSelector still keys on Unit, so gesture restarts and remeasure behaviour are unchanged.

The restart wrappers have to move in step. ChartComposable stores the TrimTimeline arguments and ParamWrapper stores the CropSelector arguments, and both pass their fields back into MediaUtils when the restart scope recomposes. Their modifier fields and constructors need to become Modifier, each with the import. I'll also change the similar case in ComposableWrapper, where DownloadListUi.showProgressBar receives its callback cast to O.l_2; that should become a Modifier cast too. I'm doing the same cleanup in DownloadListUi and ButtonContent2 alongside: ColumnScopeInstance.INSTANCE, RowScope, StringResources_androidKt.stringResource and TextKt.Text. Any other place that still builds or passes O.l_2 for these parameters has to be found and updated, or it won't compile. I still need to search the project for remaining uses of that type and check whether it can go away entirely.

Edge cases are few. A caller that passed Modifier.Companion or a chained modifier behaves the same, because nothing about the modifier's value changes, only its declared type. The changed bitmask and the startRestartGroup keys (-2107254932 and 1093474606) stay exactly as they are, so recomposition skipping is not affected. I must not reorder parameters, or the wrappers' positional calls would silently misalign.

For testing, a compose UI test should show TrimTimeline reporting its width through onSizeChanged, with a drag on a handle still calling onStartChange or onEndChange. A tap on CropSelector should still call onDone, and a drag should update the crop through onCropChange. A recomposition test that goes through ChartComposable and ParamWrapper should show the same Modifier instance reaching the composable. Mostly, though, a clean compile is the real check that every call site now agrees on Modifier.